The alarm ringing tests leave two paths that users hit every day uncovered. One is the edit button on the ringing screen: it should open the event in the editor, flagged as coming from an alarm, and it should stop the tone. The other is a phone behind a secure lock screen: the alarm should ring on the lock-screen activity, dismissing it there should silence it and ask the user to unlock, and unlocking should hand over to the normal ringing screen with the same event. Regressions in either path would go unnoticed, so both need tests.

The test class already drives the ring service and the ringing activity, AlarmActivate, through Robolectric. It checks what the user sees and what happens on dismiss: the screen finishes, the service stops itself, and the notification is cleared. Two things have no coverage. One is the edit button, btn_dlg_display_edit. The other is what happens when the device is locked with a secure keyguard and the full-screen intent targets a different activity. I want both pinned down before anyone touches that code again.

For the edit path, I reuse the existing helpers, eventInCalendar and openScreen. I confirm the tone is playing via AudioPlay.isplayingAudio, click the button, and read the next started activity from the shadow. The test asserts four things. The intent targets EditDialog. Its "event" extra deserialises through Gson back to a CalendarEvent with the same event ID. Its "alarm" boolean is true, so the editor knows it was opened from a ringing alarm. Last, it asserts the tone has stopped. If the user opens the editor and the alarm keeps blaring, that is the bug worth catching. I compare event IDs instead of the raw JSON so the test doesn't break on harmless serialisation changes.

The lock-screen path needs the keyguard faked through ShadowKeyguardManager. I set it secure, locked and in restricted input mode, because different parts of the code probably query different ones of these and I don't want the test to depend on which. I also set the "new_user" preference to true. Per the comment, that is the condition under which the lock screen, with its banner, is used at all. Otherwise the full-screen intent probably points straight at AlarmActivate and the test would exercise nothing new. I start the service and read the fullScreenIntent off the posted notification by the event's code. I check that it targets AlarmLockScreen, then build that activity from the saved intent with an ActivityController. I need to keep the controller, not just the activity, so I can drive the lifecycle later.

On the lock screen, I check that alarm_title shows the event title. I click alarm_dismiss, then check that the tone stopped and that unlockText became visible. That text is the prompt the user depends on. Then I flip the keyguard to unlocked and not restricted, and cycle pause and resume. That stands in for the user coming back after unlocking, and it is probably where the screen decides to hand over. The next started activity should be AlarmActivate. It should carry the "aferLock" extra set to true; the name is oddly spelt, but the test has to use the key the screen reads. It should also carry the same "event" string as the full-screen intent, so the ringing screen shows the event that fired.

Edge cases I keep in mind: the hand-over must not fire while the device is still locked. This test only checks the unlocked side. I also avoid checking whether the lock screen finishes, since the expected behaviour there is less clear to me. Static audio state carries over between tests, so I rely on the class's existing setup to reset it.

No production code changes for this. In the test file I need imports for KeyguardManager, View, EditDialog, ActivityController and ShadowKeyguardManager. The unused assertNotNull import can go.